In DrawActivity, the method that builds the ExoPlayer media pipeline has local variables whose names are confusing. The adapter that wraps the DefaultExtractorsFactory has the meaningless name factory1, so readers cannot tell what it is. The start position handed to MediaSourceListUpdateMessage is named startPositionMs, but it holds the result of Util.msToUs, so it is in microseconds. That mismatch invites unit mistakes later. Please give both variables names that describe what they hold and what unit they use. Playback behaviour must stay exactly the same.

At the moment, the setup code in DrawActivity builds a DefaultExtractorsFactory and wraps it in a BundledExtractorsAdapter stored in a local called factory1. That local is then passed straight to the ProgressiveMediaSource constructor, alongside dataSourceFactory and the DRM session manager. The name says nothing about its role, and the "1" suffix hints at a sibling that does not exist. Further down, the code computes Util.msToUs(C.TIME_UNSET), stores it in startPositionMs, and passes it as the last argument to MediaSourceListUpdateMessage together with holders, shuffleOrder and startWindowIndex. The conversion makes the value microseconds, so the Ms suffix is wrong. Someone could easily "fix" a later call by converting the value a second time, or compare it with a real millisecond value.

My plan is a pure rename. The adapter becomes extractorsAdapter, which matches its type and sits well next to extractorsFactory. The position becomes startPositionUs, matching what msToUs returns. I am not going to rework the computation. C.TIME_UNSET is a sentinel, and whatever msToUs does with it is the existing behaviour, so I leave the expression alone. Changing the value or dropping the conversion would be a behaviour change, and that is outside a naming cleanup.

Each variable is only referenced within this method, at the construction site and the call site. So the only other edits are the ProgressiveMediaSource constructor argument and the MediaSourceListUpdateMessage argument. Because nothing at runtime changes, no new test is strictly needed. A test that checks the message still carries the same start position and the media source still gets the same adapter would confirm the rename is inert, but a successful compile and the existing playback flow should already cover it.